In PreSalesEditActivity, the code that fills the project type and potential requirement lists declares a local variable named `projectTypes`. That name is the same as the activity's own `projectTypes` field. The shadowing makes the code hard to read, and the project-type branch has to write `PreSalesEditActivity.this.projectTypes` to reach the field. Rename the locals so each one says what it holds. Behaviour must not change.

In both loops I'm touching, the code builds a new PreSalesInfo.ProjectTypesBean for each option that still needs adding. It sets the bean's name and key from allProjectTypeOptions or allPotentialOptions and adds it to a list. Both times the local is called `projectTypes`, which hides the activity field of the same name. In the first loop that forces the qualified `PreSalesEditActivity.this.projectTypes.add(...)`. In the second loop the bean goes into potentialRequirementList, so the name `projectTypes` is plainly misleading there. Nothing is functionally wrong. The risk is that someone later edits the first loop, drops the qualifier, and finds that `projectTypes` then names the bean instead of the field.

I'll rename the local to `type` in the project-type loop and to `requirement` in the potential-requirement loop. Each rename stays inside its own `if (isNeedToAdd)` block, so no other references need updating. I'm leaving the qualified `PreSalesEditActivity.this.projectTypes` as it is. Dropping the qualifier would now compile, but keeping it makes the change an obvious pure rename, and the qualifier still makes clear that the target is the field. There is no change in behaviour to test. The only check that makes sense is that the page still shows the same project type and requirement items once the adapters receive their lists.